In the chalcedony crown helmet tick procedure, the amplifier of the first effect wraps an integer division in a floor call and a cast. This is redundant noise that makes the code look as if fractions were possible. It should read as plain integer arithmetic, with identical behaviour.

The amplifier passed to the MobEffectInstance for MobEffects.f_19600_ is computed as (int) Math.floor(value / 30). Here value is the ternary over the player's f_36078_ field, probably the experience level, with 0 for non-players. Both branches of that ternary are int, so the division by 30 is already integer division. Math.floor then only widens the whole-number result to a double, and the cast narrows it back. The wrapper changes nothing, for negative values too, because the truncation happens before floor ever runs. I drop the floor and the cast and pass the quotient directly, which already has the int type the constructor needs.

No other expression in the file needs to follow. The effect still applies only at or above 10 and only on the server side. A check should confirm the amplifier stays the same as before, such as 0 at a value of 29 and 1 at a value of 30.